The view binding class for the to-account fragment, and several other fragment bindings, look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably don't resolve and the binding classes fail to compile. That blocks the build and every screen that inflates these layouts. The bindings should refer to view ids in the normal R.id form. Binding behaviour should not change: the same views are required, they are checked in the same order, and the first missing view is still the one reported.

In FragmentToAccountBinding's bind method, a labelled block named missingId looks up each required child view with ViewBindings.findChildViewById. The views are card_view_search, cv_recycler_view, et_search, guideline, iv_search, rv_beneficiaries, toolbar and then tvWarning. Before each lookup the method assigns the view's id to the local id, and it breaks out of the block if the lookup returns null, so the caller can name the first view that is absent. Every one of these ids is currently read from R.ViewIds. The usual generated resource class puts view ids under the nested id class, so I expect R.ViewIds doesn't exist and these lines won't compile. I'll confirm that against the rest of the project before relying on it.

The fix is to read every one of these ids from R.id. Each id appears twice per step, once in the assignment to id and once as the lookup argument, and both uses need the same rename. FragmentImtBeneficiaryBinding does it differently: it passes the local id into findChildViewById and doesn't repeat the constant. Switching this file to that shape would remove the duplication. I'll still keep the two-reference form here, because it is what this file already uses, and a plain rename keeps the change mechanical and easy to review. The order of lookups, the null checks, the break targets and the ToolbarBinding.bind call on the toolbar view all stay exactly as they are. Only the place the ids come from changes.

The same problem appears in the sibling bindings: FragmentTxnDetailsBinding, FragmentTransactionConfirmationBinding, FragmentImtBeneficiaryBinding and FragmentTrackLoanBinding. Other files probably have it too, so I'll search the project for any remaining R.ViewIds reference rather than fix only the ones I happen to open. Any file I miss will still break the build. I also need to check that every name used here, including the camel-case tvWarning, actually exists as a view id in the matching layout. If one doesn't, the rename will surface a different missing symbol.

A test should check that binding a fully populated layout succeeds and that each field refers to the view with the expected id. It should also check that removing a single required view, for example tvWarning or the guideline, makes the bind fail and report that view's id. When several views are missing, the test should confirm that the first one in lookup order is the one reported.